The API-level checks in calendarModel, namely the @TargetApi annotation and the SDK_INT comparison in the support check, use the bare number 14. Readers have to know that 14 means Ice Cream Sandwich. These checks should name the platform version instead, in line with the version-code cleanup going on elsewhere in the app.

calendarModel is marked @TargetApi(14). Its support check sets bRet to false and can raise an error dialog when Build.VERSION.SDK_INT < 14, because CalendarContract first exists in API 14. The logic is right. The problem is readability: a bare 14 has to be looked up, and it is easy to mistype. Other classes are moving to the Build.VERSION_CODES names at the same time, for example HONEYCOMB, JELLY_BEAN_MR1, FROYO and DONUT.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, in both the annotation and the comparison. The annotation takes a compile-time constant, so the name is accepted there. The comparison keeps its strict less-than, so API 13 and below still return false and API 14 still passes. Build is probably already imported, since SDK_INT is used. No behaviour changes. What matters is that the boundary at 14 stays exactly where it is, including the dialog path controlled by bThrowErrorDialog.